In the dialog's measuring code, the two measure specs passed to `rootView.measure` are named `spec` and `spec2`. That hides which is the width spec and which is the height spec. They should have names that say which dimension each covers, with no change in behaviour, so the measuring step is easy to read and safe to edit.

Before laying out the dialog, the code builds two `MeasureSpec` values, both size 0 with `UNSPECIFIED` mode. It passes them to `rootView.measure` and reads `getMeasuredHeight()` as the natural content height. `measure` takes the width spec first and the height spec second, but `spec` and `spec2` show this only by their position. Someone editing one, for example to give the width an `EXACTLY` bound, could easily change the wrong one. I'll rename them to `widthSpec` and `heightSpec` and pass them in the same order. I'll keep the existing comment, since it still explains why both are `UNSPECIFIED`.

The rename is local to this method, so no other code has to change. It matches the same clean-up of `str1` and `result1` elsewhere. The surrounding `height` value is derived from `getScreenWidth`, which looks questionable. I'll leave it for a separate look rather than mix a possible logic change into a pure rename. A test only needs to confirm that `contentHeight` is still the same for a given layout.